The network request list can show wrong rows or crash during a redraw. This happens because the backing list is replaced on a background thread while the RecyclerView may be drawing, so its size can disagree with getItemCount. The list should only change on the main thread. An empty load should still leave the current rows in place.

Right now loadRequestList runs a background task through ThreadPool.runAsyncWithCallback. That task loads NetInfoDbHelper by reflection and builds infos. When infos is not empty, it clears netInfoList and refills it right there on the worker thread. Only afterwards does the callback call notifyDataSetChanged. For that whole window the adapter's data is mutating off the main thread, and a layout pass can read a count that no longer matches the items. The existing comment in that block already admits this.

My fix is to have the background block only capture its result in a local `loaded` variable. The callback then does the clear and addAll immediately before notifyDataSetChanged. I'm assuming the Callback2 callback runs on the main thread; that's worth confirming in ThreadPool. Swapping in a copy from the worker thread would still leave the race, which is why I'm not doing it. When infos is empty or nothing loads, `loaded` stays null. In that case the list is left alone, the notify still runs, and the current "keep rows on empty" behaviour is preserved. A test should pin down two things: the list is unchanged until the callback runs, and an empty result leaves the existing rows.